The span lambdas for cases 20 to 23 construct a PageSize object from toSpanValue(2), but lazy grid span lambdas are expected to return a GridItemSpan. The result is the wrong type for grid spans, and the offset code reads a raw size field. Span results should be proper grid item spans.

Cases 20 through 23 in MappingFunction each call getClass on the GlobalState argument, compute toSpanValue(2) and wrap the long in new PageSize(...). Whatever consumes a grid span lambda probably expects a GridItemSpan, so returning a PageSize instance is the wrong boxed type. The fix routes boxing through one place: a static PageSize.box that turns the long into GridItemSpan(span.toInt()). The four cases then stay otherwise identical, and every caller shares a single boxing rule instead of each building its own object.

Readers have to change at the same time. ContinuationDispatcher currently casts each list element to PageSize and truncates its size field to int. It should instead call PageSize.lineSpan, which casts to GridItemSpan and reads currentLineSpan. Any other code that still casts to the old type needs checking. A test should confirm that cases 20 to 23 return a GridItemSpan whose line span matches toSpanValue(2) as an int, and that computed offsets come out unchanged.